In the update test `checkFromQtWhenCurrentSaysSo`, the line that bumps the installed version code is long and awkward. It calls `RuntimeEnvironment.getApplication()` twice and wraps across two lines. It should be tidied so the test setup is easy to read, with no change in behaviour.

At present the test gets the application from `RuntimeEnvironment.getApplication()` once to reach the package manager and again for the package name. It passes both to `shadowOf(...).getInternalMutablePackageInfo(...)` and sets `versionCode` to 2. The chained expression is hard to scan, and the duplicated call adds noise to what is a single setup step. I'll take the application once into a local variable typed as `Context` and use it for both `getPackageManager()` and `getPackageName()`. That fits the whole statement on one line.

Typing the local as `Context` means adding an import for `android.content.Context`. I only need Context methods, so the more general type is enough. The shadow is the same package-manager shadow as before, so behaviour stays the same. The test still sets the version code to 2 before `Apps.launch()` and `AirLinkAct.checkUpdate(0)`. No other tests need to change, and the assertions stay as they are.